The record entities don't work with the database adapters now that the adapters sit on DBFlow's `ModelAdapter` and `Property` types. The adapter code is Java and probably reads and writes each column straight from the model object. `RecordFiles` exposes its values only through Kotlin accessors, so that direct field access has nothing to reach.

Every persisted property of `RecordFiles`, all 24, should be readable and writable as a plain public field from Java. That covers the key, timestamps, location, flags, size and CRC, and the three path values. Default values and Kotlin-side usage must stay exactly as they are, so recordings keep saving and loading correctly.

Today `RecordFiles` declares all its columns as ordinary Kotlin `var` constructor properties. For each one the JVM sees a private backing field plus a getter and setter. The adapter has moved to DBFlow's `ModelAdapter` and `Property`. It keeps 24 columns in a fixed order across the column constants, the SQL strings, the blank constructor call and the binding methods, and it is Java. If its bind and load methods use field-style access such as `model.key` or `model.sessionId`, which is probably how they are written, they cannot compile against private fields.

I could rewrite every binding in the adapter to call getters and setters. But the adapter pattern relies on names matching column text exactly, and keeping it as field access keeps the adapter simple. The smaller fix is to mark each constructor property with `@JvmField`. That makes the backing field public and drops the accessors. Kotlin call sites don't notice, because property syntax compiles to field access. The defaults stay untouched. That includes `syncTime` and `editTime` from `System.currentTimeMillis()`, and the three paths built from `PathConfig.getFilesDir()` plus `sn` and `sessionId`.

`@JvmField` is only legal on properties that are not private or open, do not override anything and have no custom accessors. I still need to check the body of `RecordFiles` and `BaseEntity` for any override that would clash. A bigger trap is the Boolean flags `isStar`, `isRealtimeRecord`, `isTransformRecord` and `isAudioNoNsAgc`. As Kotlin properties they compile to `isStar()` / `setStar(...)` and similar pairs. With public fields, Java callers must use `isStar` as a field instead, so any existing Java code that calls those methods, or the getters of the other columns, has to be found and updated. The same thing is needed on `RecordCacheFiles` and `UserConfig`, whose adapters are moving the same way. The `Parcelable` code, written in Kotlin, should keep working without edits.

A test should round-trip a `RecordFiles` through the adapter: save it, load it back and compare every one of the 24 fields. It should include non-default Booleans, a nonzero `digestEditTime`, `fileCrc` and `sttOfflineCount`, and custom paths, so that any misordered binding shows up. A second check should create an instance with only `sn` and `sessionId` set. It should confirm that `sttDetailPath`, `audioDbPath` and `filePath` still follow the `sn_sessionId` pattern with their `_stt.lrc`, `_audio.db` and `.opus` endings. That pins the defaults that must not change.